The message fragment reads and writes its edit-mode state through RecordStorage accessor names that no longer match what RecordStorage exposes for the edit flag and the numeric mode value. The fragment should use RecordStorage's current names. The behaviour must stay exactly the same: entering edit mode only for a master camera, showing the bottom delete bar, the 2/1 mode value, forcing edit mode off on disconnect, after a data refresh, and when a refresh or load is still running. Until this is fixed the fragment and storage disagree, and the message screen cannot be built.

Today the fragment toggles the bottom delete layout from RecordStorage.isEditMode(). It derives the select state as 2 when edit mode is on and 1 when it is off. It clears the flag with setEditMode(false) in three places: the disconnect case before enterEditMode(), the data-refresh path that also hides the delete bar and resets the state to 1, and the busy path, where it shows the "request data" toast and posts the delete event. The problem is only the names. RecordStorage probably now exposes the same boolean and integer under the names isEncrypted/setEncrypted and setRecordMode, so every call site here has to follow.

I am keeping this to a mechanical rename, not adding aliases back to RecordStorage. Only this file needs to move, and aliases would leave two names for one field. The name "encrypted" for what is really the edit-mode flag is unclear. I am not renaming it further, because the storage class owns that choice, and the surrounding comments still explain that the flag means edit mode. I am updating the one comment that says "Select state" to say "Record mode" so it matches the setter it describes. I am leaving its 2-means-on, 1-means-off wording alone.

The values passed must not change. The master check still returns early when currentCamera is null or getIsMaster() is 0. The ternary still maps true to 2 and false to 1. The refresh path still writes the literal 1, and the disconnect and busy paths still pass false. setSyncing(false) and the adapter and refresh-layout toggles are untouched. I should search the rest of this class for any leftover use of the old names outside these spots. I also need to confirm in RecordStorage that the new getter and setter really back the same field the delete bar and adapter logic expect.

A test should pin the observable behaviour across the rename. It should enter edit mode on a master camera with the flag off, then with it on, and check the delete bar visibility and the stored mode (1 or 2). It should cover the disconnect case and confirm the flag ends up false before layout. It should trigger the busy path and assert the flag is cleared and the delete event is posted.